The check-resubmission screens call each other's intent factories by names that don't match what each activity actually declares, so the navigation code can't resolve them. Every call should use the right factory so the flow works as before.

In the onboarding activity, the "see reasons" and "go to form" handlers both call `newIntent(this)`, on `CheckResubmissionReasonsActivity` and `CheckResubmissionFormActivity`. The names seem to vary per screen. The reasons and form screens probably expose `getIntent` and `createIntent`. The onboarding, confirm and institutions screens are called through `getIntent` or `createIntent` elsewhere in the flow. So these call sites are probably guessing one convention instead of using each class's real companion function. I'll point the reasons call at `getIntent` and the form call at `createIntent`. The other screens' callers get the same treatment, using `newIntent` for onboarding, confirm and institutions. I still need to check each companion declaration to confirm these names and signatures.

Renaming every factory to one convention would be tidier. But that touches declarations and any callers beyond these screens, and the immediate need is just resolving calls. Behaviour must stay the same. The click tracking still runs first, the launch still goes through `ActivityLauncher.startActivity`, and `finish()` still follows so onboarding leaves the back stack. A test should check that each button opens the intended activity and closes onboarding. It should also check that back from the reasons and form screens reopens onboarding.